The preferences wrapper is hard to read. Its setters and helpers take parameters named `str`, `str2` and `z`. The config parser uses locals like `substring`, `trim` and `split` that say nothing about what they hold. The preferences are opened with a bare `0` for the mode. Anyone changing how the ad config or download URL is stored has to work out what each value means before touching it. I want the class to read plainly, with descriptive names and a named mode. Behaviour must stay exactly as it is: same preference keys, same parsing of `appDownUrl`, same asynchronous writes.

Right now `ConfigStore` opens its `SharedPreferences` with a literal `0`. Every setter (`setPrivacyAccepted`, `setAdOpenConfig`, `setDownApkUrl`, `setShowAd`) takes an anonymous `str` or `z`, puts it under a fixed key and calls `apply`. `parseDownloadUrl` splits the config on ';' and trims each entry with `AppUtils.trimOrEmpty`. When it finds the first entry starting with "appDownUrl=", it splits that entry at the first '=' only, keeps the right-hand side if there are two parts, and breaks out of the loop. It then always calls `setDownApkUrl`, so with no match the stored URL becomes "". Nothing is broken here. The problem is that names like `substring` for the URL and `split` for the key/value pair hide what the method does.

My plan is a pure rename. Parameters become `accepted`, `part`, `config`, `url` and `showAd`. In the parser the locals become `entry`, `trimmed`, `keyAndValue` and `url`. For the mode I use `Context.MODE_PRIVATE` in place of `0`; that constant is 0, so the preferences file opens exactly as before. I am deliberately not restructuring the parser. The trim is used for the `startsWith` test, but the split runs on the untrimmed entry. So an entry with leading whitespace still matches, but its value carries any trailing whitespace. I keep that as it is and only rename around it. That way behaviour cannot drift in what is meant to be a readability change. `isAdConfigContains` and `adConfigContains` are identical duplicates. Folding one into the other would change the API callers depend on, so both stay and only their parameter gets renamed.

The same cleanup is going into sibling utilities. In `StringUtils`, `containsText` and `formatDuration` get meaningful names. `AdConfigUtil.isBlank` loses its redundant `? true : false`. `AppUtils` gets named varargs and `Build.VERSION_CODES.M`, which is 23, in place of the literal. The preference keys "yinsi", "adOpenConfig", "downApkUrl" and "isShowAd" must not change, or existing installs would lose their stored values. Callers should be unaffected, since Java parameter names are not part of any call site. I'll still check that nothing refers to these methods reflectively.

A test should pin down the parser's observable results. "appDownUrl=a?b=c" must store "a?b=c". With several `appDownUrl` entries, only the first is used. A config with no such entry resets `downApkUrl` to "". An entry of just "appDownUrl=" stores "". Both contains-methods should return the same result for the same input. The privacy and show-ad flags should round-trip through their keys.